Each interstitial load in the SmartAd adapter creates a new SASInterstitialView without releasing the one it replaces. Only the latest view is ever destroyed, so earlier ones and their listeners stay alive. Repeated loads should not leak views. Only one live interstitial view should exist at a time.

Right now loadAd builds a fresh SASInterstitialView and assigns it to mInterstitialView, then attaches the OnStateChanged listener. The previous instance is never torn down, and the field comment admits that destroyAd only releases the latest view. Every reload therefore orphans a view that still holds the listener and the context, and it may keep firing state changes. The simplest fix is to call destroyAd at the start of loadAd, before the new view is created. That reuses the existing teardown path rather than copying release logic into loadAd, and I will update the field comment to match.

There is one edge case. On the first load mInterstitialView is probably null, so destroyAd still needs a look to confirm it handles null and clears the field. A test should call loadAd twice and check that the first view is destroyed and that only the second one reports state changes.